The About screen list shows wrong rows after scrolling or after refreshing: rows other than the version entry can appear with a version number and no arrow, because recycled views keep the version row's state. Refreshing the list can also show it empty or broken. Every row should render correctly no matter how often the list is scrolled or reloaded.

Today `holderView` only touches `txtVer` and `txtNext` when the action title matches `R.string.version_info`, where it makes `txtVer` visible and hides `txtNext`. Other rows never reset them, so a recycled holder that last displayed the version row keeps showing the version and no arrow. I reset both views at the top of `holderView`: `txtVer` gone and `txtNext` visible. The version branch then overrides them as before. This is simpler than adding an else branch in each path, and it covers the "Q&A " path too. A test should bind the version row and then a normal row to the same holder and check that the arrow is visible and the version is hidden.

`setData` clears `this.data` and then reassigns it to `list`. If a caller passes the same list it already holds, the clear empties the caller's data first. So I only clear and copy when the lists differ, skip null input, and assign directly when `data` is null. Since the adapter now keeps the first list it was given and copies later lists into it, callers that change their list after `setData` probably need a look.